The key-binding display panel is hard to read because it uses bare magic values. The text field's alignment is the integer 2, with a comment explaining that it means LEFT, and the layout positions are the raw strings "Center" and "East". The title is also built through a throwaway variable. Please tidy this up so the code says what it means. Behaviour and appearance must stay exactly the same.

Right now the constructor calls setHorizontalAlignment(2), and a comment is needed to explain that 2 is SwingConstants.LEFT. It also adds the text field and button with the string literals "Center" and "East". Both work, but they are fragile and opaque. I'll use SwingConstants.LEFT, which means adding its import, and drop the comment because the constant explains itself. For the layout I'll use BorderLayout.CENTER and BorderLayout.EAST. Those constants hold exactly the strings "Center" and "East", so placement doesn't change. BorderLayout is probably already imported, since it is the panel's layout, but I'll confirm before relying on it. I'm keeping the comment about the button also responding to the dispatcher key.

In setTitle, the local str is used only once, so I'll inline the concatenation into createTitledBorder. The text stays the key name, a space, then the title, so an empty title still shows the key, and the explanatory comment stays. Nothing else depends on these spots. A test should check that the field alignment is LEFT, that the field sits in the CENTER region and the button in EAST, and that the border title equals the key name plus a space plus the given title, including when the title is empty.